Several Robolectric screen tests each carry their own copy of the same two helpers: a recursive search for a TextView by its text and a poll-until-true wait that runs the main looper. The channel tab test even borrows them from the dynamic tab test class. I want one shared home for these helpers so the tests stop duplicating them and stop depending on each other.

Right now ChannelTabFragmentTest statically imports `find` and `await` from DynamicTabFragmentTest. That couples two unrelated test classes: whatever happens to the dynamic tab test's helpers can break the channel tab test. WebBrowserFragmentTest and NativeBookStoreConfigDetailActivityTest keep private copies instead. In the web browser test, `find` walks the view tree looking for a TextView whose text equals the string. Its `await` checks the condition, then loops up to 100 times, each time sleeping 100 ms, idling the main looper for 300 ms and checking again. If the condition never holds it fails with "timed out". I'll move both helpers into a shared class in the testing package, next to TestServer, and point every caller there.

I could keep borrowing from one test class and make the others import it too, but that spreads the coupling. A plain utility class is cleaner. The wait takes the attempt limit explicitly, and every current caller passes 100. That keeps the existing bound visible at the call site and lets a slower screen ask for more. Each test then drops its private copies and the imports that only they used, such as Looper, Duration, Supplier and sometimes ViewGroup or TextView. I still need to check which of those imports other code in each file uses. Other tests not yet looked at probably have their own copies and should move as well. The existing tests are the check: they should pass unchanged, with timeouts still failing loudly.